When a page is parsed, the video title comes out with its first character missing. For a page whose title is "Abc", users see "bc". The title should be exactly the text between the title tags, the same as the downloader already produces.

ResponseListener locates si just past "<title>" (indexOf plus 7). It then takes substring(si + 1, ei), so it skips one real character. The old comment even describes this: "Abc" becomes "bc". VideoDownloader reads the same tag with substring(si, ei) and gets the full title, so the two paths disagree. I am dropping the +1 so both agree. I am also removing the comment in VideoDownloader that points out the difference. When a tag is missing, the substring still throws, and the existing catch still supplies the fallback title. A test should feed in "<title>Abc</title>" and expect "Abc".

At the same time I am moving this listener onto Volley's typed interface. It becomes Response.Listener<String>, and the callback is onResponse(String) instead of a(Object). That matches ErrorListener, AdsStatusUpdater and EmptyErrorListener, and VideoParser.parse now hands it to a StringRequest. The body's extraction of og:video and og:image stays unchanged.